The lifecycle owner class F_2 exposes its state through single-letter fields (a, b, c, d, f). Because of this, the pause/stop dispatch logic in DispatchRunnable and its tests are hard to read, and comments have to explain what each letter means. These fields should have descriptive names covering the started count, resumed count, pause-sent flag, stop-sent flag and lifecycle registry, with dispatch behaviour unchanged.

Right now, case 2 of DispatchRunnable reads owner.b into a local resumedCount and owner.f into a local registry. When b is 0 it sets c and sends ON_PAUSE. It sends ON_STOP only when a is 0 and c is set, and then sets d. The tests in DispatchRunnableTest reach into the same letters: f to drive the registry, a to simulate a started activity, c and d to check what was sent. The behaviour is sound, but the names carry no meaning. I rename them to startedCounter, resumedCounter, pauseSent, stopSent and registry. I could keep the locals and only rename them, but with clear field names the locals add nothing, so I read owner.resumedCounter and owner.registry directly and drop the now-unused LifecycleRegistry import.

The ordering comment stays, reworded. When nothing is resumed in a run, ON_PAUSE goes out before ON_STOP because pauseSent is set before the stop check. Every other user of these fields in F_2 and its callers probably needs the same rename, which I still need to check. The tests keep pinning down the same things under the new names: PAUSE followed by STOP with both flags set, and PAUSE only with stopSent false while startedCounter is 1.